The Compose UI code uses several different type names for the same kind of state holder. In this file it is MutableValue, elsewhere MutableStateValue or an opaque q01, and read-only state is called ObservableState. Because the names differ, code that builds an ExpenseComposable from a remembered state has to cast between them, and a reader cannot tell that they are one concept. I want a single consistent vocabulary throughout: mutable state holders should be MutableState and read-only ones State. The change should be naming only, with no change in behavior, so the screens stay easy to follow and to extend.

ExpenseComposable is a Function2 that switches on a kind index. Each case casts its generic second, third and first slots back to concrete types. Cases 0, 3, 4, 5 and 12 take one or two state holders typed as MutableValue, and case 4 also reads categories as ObservableState. The constructor that takes a state holder as its third argument stores it in the field first, not third, and its comment says so. In AppContentLambda the same holder comes from rememberState as MutableStateValue and is cast to MutableValue before it is passed in. The vocabulary is split, and the split forces that cast.

I plan a straight rename. MutableValue becomes MutableState in the constructor signature, its comment and every case cast. ObservableState becomes State in case 4. I am not changing the slot layout or the kind dispatch. The slot order is odd, but callers rely on it, and reworking it would turn a rename into a behavior change. Merging the names in the type declarations themselves is the other option. That belongs in the shared state classes, and every user has to follow, so the sibling lambdas change along with this file: ExpenseDetailsLambda, ExpenseActionLambda, CategoryClickLambda, ParticipantPicker and CostDetailContent. ExpenseForm swaps its q01 fields for MutableState. I still need to check that no other file refers to the old names and that MutableState really provides getValue and setValue where the code calls them.

Casts are checked only at runtime, so the compiler will not catch a mismatch there. If an instance in a first or third slot does not implement the renamed type, the failure is a ClassCastException when that case runs. A test should construct ExpenseComposable for kinds 3, 4, 5 and 12 with real remembered state and invoke it. It should confirm that the cases run and that case 12 still reads and writes dialogState.